The fake smart flash unit on channel 3, used across the UI tests, is to be called "Einstein Key" from now on instead of "Einstein E640". The flash units screen tests still look for "Einstein E640", so once the shared fake studio reports the new name they can no longer find that unit's row, and every scenario built on it breaks: the lost-connection rescan, hide-until-discovered, show hidden flashes and the scans. These tests should expect "Einstein Key" everywhere, so the suite keeps checking the same behaviour against the new fixture name.

This test class finds its rows by visible text. `row(navigator, name)` picks the list entry whose name label matches, and `rows(navigator)` collects the list entries whose `flash_unit_name` texts are gathered for the overall set check. The unit on channel 3 is the one the fake hub holds as `hub.units[3]`, and the tests refer to it by the string "Einstein E640". The shared fake setup probably sets that name, and the app shows whatever name the hub reports. So the moment the fixture calls that unit "Einstein Key", each lookup by the old string finds nothing and the tests fail on a missing row instead of on the behaviour they exist to check.

The need is only to keep the tests in step with the renamed fixture. Nothing about channel 3 changes: it stays the smart unit that stops answering, gets unpaired, goes missing, is hidden until discovered and is found again by the all-channels scan. Only its display name moves. CSXCVQueueTest builds its own `FakeFlashUnit("Einstein Key", SMART_PART_NUMBER)` on channel 3, and FlashDetailsTest switches to the same name, so this file has to match or it is the one place left out of step.

The code offers another route. The tests already hold `hub.units[3]`, so I could look rows up by channel and stop depending on the name at all. But the name is part of what these tests check. The set of visible names, the ordered `names()` lists after hiding and rediscovery, and the names of the setup's flash units all compare names as text. Changing how rows are found would be a larger rewrite that goes beyond a rename. Keeping lookup by name and swapping the string keeps every scenario as it is.

I need to catch every use. The first test checks the set of four names. The connectivity test reads the name three times: when it unpairs, when it reads `connectivity_error_flash`, and after the rescan. The missing-flash test uses it for `missing_flash` visibility, in the expected set of setup flash unit names after "Flash Unit" is removed, in both `tapAndPress` calls with `hide_until_discovered_button`, for the `touch_overlay` tap after "Show Hidden Flashes", and in the final ordered list and `missing_flash` check. That setup assertion reads `setupFlashUnits.map { it.name }` from the setup service, so it depends on the stored name following the name the hub reports. That holds today for "Einstein E640", and it should hold the same way for the new name. "LINK 1200", "CELESTIAL 800" and "Flash Unit" stay as they are.

A leftover "Einstein E640" anywhere would fail in a confusing way. `row` would find nothing, or a set comparison would differ by one item. So after the edit I want no copy of the old string in this file. The other test files being edited should also be checked for copies, and the shared fake studio should be checked to confirm it really reports "Einstein Key" for channel 3.

The tests themselves are the check. Run against the renamed fixture, they should show that the name the fake unit reports is the name on its row and in its setup entry, and that hiding, showing hidden flashes, rescanning and rediscovery all behave as before, only now with the new label.